The view binding classes for the coupon, order, feedback, search, carousel, float-window and common-view layouts implement an interface and call helpers from the packages `k4`, `binding` and `viewbinding`. They take their annotations from an `annotations` package, including an odd `Nullable2`, and look up ids through `R.Ids`. These do not line up with the standard AndroidX view binding and annotation libraries or with the normal Android resource class. The bindings should depend on those standard libraries and on the usual `R.id` ids, so that the module builds and the classes work like ordinary view bindings.

Today CouponUsedOrExpiredItemBinding implements RootHolder from `k4`. It imports NonNull and Nullable from a package named `annotations`. Its bind method walks a labelled `missingId` block and, for each child, sets `id` from `R.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks out on null. The sibling classes have the same shape but import from other places: some use `binding.RootHolder`, one uses `viewbinding.RootHolder`, and two use `Nullable2`. Why these names differ is unclear. What matters is that they don't match the AndroidX ViewBinding and annotation artifacts the project depends on, or the `R.id` nested class that aapt produces.

The fix is to point every class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull` and `Nullable`, and to swap every `R.Ids.x` for `R.id.x`. I could add adapter shims that keep the odd package names, but that would keep a parallel API alive for no benefit. The standard interface already asks for exactly what these classes provide through getRoot. The control flow of bind stays the same, including the first-missing-id reporting, so only symbols change.

Some things need care. Several files that implemented `binding.RootHolder` by its full name now say `implements ViewBinding`. I have to make sure each one imports `androidx.viewbinding.ViewBinding`, because it is probably missing in a few of them. Every `Nullable2` on an inflate `parent` parameter becomes `Nullable`. Any other caller that refers to RootHolder, or passes these bindings to code that expects it, probably needs updating too, and that still needs a look across the project. The id names such as `button_layout`, `coupon_amount` and `img_status_flag` have to exist in the layout XML as `@+id` entries.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. For CouponUsedOrExpiredItemBinding it should make sure the root and couponInfoLayout, both ConstraintLayouts, are not swapped. It should also check that a layout missing one child throws with that first missing id's name.